The store search and store books code imports common types under cryptic aliases. `retrofit2.HttpException` is imported as `n_2`, RxJava's `Single` as `s_2`, and Gson as `i_2`. Signatures such as `s_2<PageData<...>>` and checks like `it is n_2` are hard to read, review and search for. These types should appear under their real names across the store data sources, repositories and services. Behaviour must stay exactly the same, including how an HTTP 404 becomes StoreBookNotFoundException.

In StoreSearchDataSource, `searchStoreBookTitlesByQuery` returns `s_2<StoreSearchBookTitleWithNextPageEntity>`, where `s_2` is the import alias for Single. The genre search maps the API result into `PageData(it.nextPage, it.storeTitles)`. Its `onErrorResumeNext` checks `it is n_2 && it.code() == 404` to emit StoreBookNotFoundException and passes every other error through with `s_2.error(it)`. None of this is wrong, but the aliases hide what the types are. Nothing in this file needs them to resolve a name clash, so I can drop the `as` clauses and import the types plainly.

This is a rename only. The 404 check, the mapping to PageData and the passing through of other errors stay exactly as they are. Because the aliases are file-local, each file has to change on its own: StoreSearchRepository, StoreBooksRepository, StoreBooksService, StoreBooksServiceImpl, and StoreBooksDataSource, where Gson's `i_2` alias also goes. I would not be surprised to find other files that use the same aliases, so I'll grep for `as s_2`, `as n_2` and `as i_2` before finishing. I also need to confirm that no file imports a different type that is also called Single or HttpException, since such a clash would be the one reason to keep an alias.

Overriding signatures must still match the interfaces, and after the rename they are plainly the same type. Compilation is the main check. A unit test would be worth having if none exists: it should pin that a mocked 404 HttpException from `searchStoreBook` surfaces as StoreBookNotFoundException, and that a different code, say 500, passes through as the original error.